When the home screen refreshes the logged-in user's details, the reward points that the server holds should land in saved preferences. That way the reward screen, opened afterwards, shows the server's figure and not a stale or missing value. Today nothing checks that this refresh delivers the points.

The reward test first redeems the points, so the saved "Reward" preference is "0" and the reward screen shows "₹ 0". It then opens ActivityRewardNew again and checks the history grid. That only proves what the earlier step stored locally. It does not prove that MainActivity2's refresh brings the figure back from the server. To pin down that path, I clear "Reward" from preferences and build MainActivity2 through an ActivityController. I wait until the preference reappears, then pause the home screen so its background work stops interfering. After that I open the reward screen and assert it shows "₹ 0" again before the history check.

The home refresh probably goes through a login-style request with an update flag. The login steps test moves to "update=true" to match, so the server side likely needs to answer that request with the reward field too. The wait has to be on presence of the key rather than on a value, because "0" is a legitimate answer.